The graph-parsing and similarity code has built up local variables that are declared and never read, and these trigger compiler and IDE warnings. The unused declarations should go so the warnings clear, readers aren't misled, and behaviour stays exactly as it is.

In this splitter class, getAVectorofClassInstances declares source, cible and label next to line. As far as I can tell the method only reads line in its loop, so the other three are never used. In edgesFinder, a listInstances ArrayList is created and never touched, which means the allocation is wasted work. The same thing happens elsewhere: a label in ParseDot, res in Levenshtein, un and deno in both centrality classes, an orderEdges list in Hamming, and an iteration counter i in CentralityPI's power loop that is incremented but never read.

The plan is to delete the unused declarations and change nothing else. The one alternative would be to make these variables actually do something, for example returning listInstances. That would change behaviour and isn't what's being asked for. Before deleting each name I need to confirm nothing later in its method body reads it. A test that parses a sample dot file should give the same instances and edges before and after.